The account screen's game list gets its item keys from a separate selector class, while the key function used for PŘIHOŘÍVÁ guess rows is a different class that always treats its item as a guess. That leaves two parallel implementations of the same idea. Several of the list's helper names also no longer say what the helpers draw or hold. I want one key function that keys every kind of list row: today's games, archived games, catalog pages and guess rows. I also want the list code to use names that match what each piece draws. The visible list must not change.

Today `LazyListContent` builds four intervals on the lazy list scope. The first holds today's games, keyed by an `ItemKeySelector` of kind 8. Next comes a fixed "archive-heading" item that is always present, even when there are no archived games. When `archiveExpanded` is set, archived games follow, keyed by kind 9. When `showEntries` is set, entries from `GameCatalog.entries` follow, keyed by kind 10. Separately, `ItemKeyLambda` in the game package has a `kind` field but ignores it: its `invoke` always casts the item to `Guess` and returns `n`. So it can only serve guess rows, and it is probably why a second selector class exists for everything else.

I want `ItemKeyLambda` to be the one key function and to actually branch on `kind`. Kinds 8 and 9 return the `GameInfo`'s `gameId`. Kind 10 returns the `GameStats`'s `name`. Everything else, including 19, keeps the current `Guess.n` behaviour, so guess rows behave as before. The class comment will list these kinds. The other option would be to keep `ItemKeySelector` and give it a guess branch, but `ItemKeyLambda` already carries the kind and already backs the guess rows. Folding the game kinds into it is the smaller move. Once every caller uses it, the selector class can probably go, though I still need to check for remaining callers.

In this file I swap all three key constructions to `ItemKeyLambda` with the same kinds (8, 9, 10). The kinds line up with the new switch, so the values the keys produce should not move. The catalog list is now read as `GameCatalog.pages`, so that rename has to land in the catalog too. The row content and heading classes take clearer names: `GameListComposable` for current and archived rows (still told 0 or 1 to say which list it draws), `GameArchiveSection` for the heading, and `GameEntryComposable` and `ItemAccessor` for catalog pages. Their constructor arguments stay exactly as they are, so their definitions have to be renamed to match. The same naming sweep touches `PuzzleInputConnection`, whose share text method becomes `shareText`, and its caller in `ActionTask` must follow.

There are two edge cases. First, lazy list keys must be unique across all intervals. Today's and archived rows both key by `gameId`, so I should still check that one game cannot appear in both lists at once. Second, a game id must never equal the "archive-heading" string. Also, the default branch of the switch casts to `Guess`. Any new caller passing an unknown kind with a different item type would fail at the cast. That is acceptable for now, but it is worth noting in the comment.

A test should pin down the key mapping. Kind 8 and kind 9 on a `GameInfo` give its `gameId`, kind 10 on a `GameStats` gives its `name`, and kind 19 on a `Guess` gives `n`. At the list level, a test should cover both archive states. Collapsed, the list shows today's games plus only the heading. Expanded, it adds exactly the archived count. Catalog pages appear only when `showEntries` is true.